Screen dimensions are hard-coded as 176 and 208 throughout the drawing and game code. Text centring, clip resets, the red flash fill, popup placement and off-screen checks all assume that one handset resolution. The soft-key codes -6 and -7 are also written as bare numbers. Porting the game to a different screen size means hunting down every literal. We want each dimension and key code defined once, so a retarget is a single edit and the code says what the numbers mean.

In this drawing utility class, drawTextLines centres the widest non-title line with (176 - width) / 2 and centres title lines the same way. After drawing, drawClippedImage and the mirrored clipped draw reset the clip to 0, 0, 176, 208. The same 176 and 208 appear elsewhere. GameCanvas fills its red flash rectangle with them. MessagePopup centres its boxes, the save image and text lines on 176. ItemSprite hides items once y passes 208. SlotPanel starts at 176 / 2. Player2 dies when y reaches 208. GameCanvas also compares key codes against -6 and -7.

I'll put screenWidth and screenHeight in DrawUtil, since every other class already calls into it, along with leftSoftKey and rightSoftKey. They should be compile-time constants. The soft keys are used as switch case labels, which need constants, and the inlined values then match the old literals exactly.

I could query the canvas's getWidth/getHeight at runtime instead. That would not work for the switch cases, and the static helpers here have no canvas to ask. It also risks a different reported size when fullscreen is toggled.

The comments that cite worked numbers, such as 38 and the 88 + 40n slots, still hold at the current values, so I'll leave them. Any 176 or 208 literal left in the other files still needs a check. The project has no tests, so the real check is the screens: centred text, clipping, popups and deaths must look and behave exactly as before at 176×208.